The Product360 screen still depends on the old `BottomBarActivity` navigation host, on an import path for `rememberSystemBarsController` that no longer holds, and on the old `Product360Event.ScrollDelta` event. It should work with the current tab navigation host and the current system-bars helper, and report scrolling with `UpdateCurrentScroll`, so the screen builds and behaves like its sibling product screens.

Right now `LifecycleDisposableEffect` casts `LocalContext.current` to `BottomBarActivity` so that it can control the bottom bar. It gets its system bars controller from `statusbar.rememberSystemBarsController`. Sibling code already moves to `app.navigation2.TabNavigator`: the `BottomBarLifecycleObserver` now takes a `TabNavigator` as its `bottomBarController`. The product description details screen imports `rememberSystemBarsController` from `statusbar.SystemBarsHelper`. This file should follow both. I am keeping the cast and its comment, with only the type changed. The cast still throws if the composition's context is not a `TabNavigator`, and I am not trying to guard against that here. Whether every host activity implements `TabNavigator` still needs a look.

In `Product360Content`, the scroll callback still dismisses the tip first when `isTipVisible` is set. After that it should send `Product360Event.UpdateCurrentScroll(it)` in place of `ScrollDelta`. That event probably has to exist in `Product360Event`, and the view model has to handle it. A test should pin down that one scroll emits `TipDismissed` before the scroll event when the tip is showing, and only the scroll event when it is not.